The game-list routes test does too little. For the top-games list it only checks that three titles appear somewhere. It never switches between the list's rank pages, and it never checks ordering or that the PC-only page leaves out mobile titles. Tapping a game in the tag list depends on a specific view id. The special-subject page is never tapped through to a game detail at all. We want the test to exercise the rank tabs and check what each shows. We also want a game's name to open its detail page from both the tag list and a subject. That way regressions in navigation or filtering show up.

Right now the test routes to topgames and takes whatever rows the content view shows: Dragon Isles, Knight Quest and Mini Golf. It never touches the rank tabs that FigCommonGameListActivity carries. The comment I'm adding notes that the list opens on the module's page, so what shows first reflects only that page. I want to tap "全部" explicitly and capture its rows with HomePages.rows. Then I assert that Dragon Isles comes before Mini Golf, which pins the ranking order rather than just membership. After that I tap "端游" and expect Dragon Isles, Road Racer and Knight Quest, with Mini Golf absent, since it isn't a PC game. Tapping by text through StartDriver.tapText matches how a user finds the tabs and avoids depending on tab indices.

For the tag list, the tap currently goes through HomePages.tap with com.dallevex.fig.home.R.id.library_game as an extra argument. That ties the test to one item layout. The sibling tests I'm touching, the library tab and the new search test, tap a game by its name alone. So I'll switch this one to the name-only form as well, and keep checking that the detail intent carries game_id com.figstub.kart. That form probably needs the helper to find the clickable ancestor of the matching text. I'll confirm HomePages.tap supports it, since the library tab now relies on it too.

The special-subject page only lists its description and two games today. I'll add a settle, then tap "Chess Club" and expect FigGameDetailActivity with game_id com.figstub.chess. That gives subjects the same detail-opening check as the other lists. The settle before each game's tap matters, because rows may still be binding when the activity first appears. One edge case is that the "端游" rows must come from a fresh load. If HomePages.rows returns stale "全部" text, the Mini Golf exclusion could fail, so rows should wait until the expected titles appear.